Selecting an entry in the category list breaks: the click handler asks the adapter for the tapped item through a method it no longer exposes under that name. Tapping a category needs to show its title and record its code again.

The item-click handler in CategoryViewModel reads the tapped position from the event arguments. It then asks the adapter for the category at that position twice, once for the title it puts into CategoryValue and once for the mCode it stores. It then marks the position as selected and passes the click on to the listener reached through access$100. The adapter's lookup method for an item is now called getItem_2 rather than getCategoryItem, so these two calls need to point at it. The name is unclear, but it is what the adapter offers. I am not adding a wrapper or an alias back on the adapter.

Only the lookup changes. Setting the selection and passing the click on stay as they are. I still need to check other callers of the old name across the project, and confirm that getItem_2 returns an object with getTitle() and an mCode field. A test should tap a position and check that CategoryValue and mCode match that item.